View lookups across the field and dialog editors go through a helper that is reached under three different names: findById, find and findView. A reader cannot tell whether these names behave differently, and new code has no clear call to copy. I want one lookup entry point used the same way everywhere, including the flashlight action dialog. Each dialog should still bind the same views as it does now.

FlashlightActionField inflates config_flashlight_action_dlg and binds its flash and no-flash radios, the flash count spinner, the repeat checkbox and the times text through ViewUtil.findById. The same helper class is also called as ViewUtil.find in the dock, headset and multi-select condition fields, and as ViewUtil.findView in the pause, icon and edit-text fields. These are three spellings of what is probably the same generic cast-and-lookup. I would rather not keep ViewUtil and alias its methods to one another. I'll move to a single class, ViewFinder, with one method, findView, and change every call site in one pass so no older name is left behind. Some callers still cast explicitly, such as (TextView) in PhraseHolder and (RangeBar) in PauseActionField. So findView has to return a type that works both with those casts and with plain assignment, which probably means a generic return type.

This is a pure rename. The ids, the inflated layouts and the order of binding all stay the same. Other files beyond these also call the old helper, so I will search the project for any remaining ViewUtil reference before I remove the old class. For testing, a compile of the whole project is the main check. I'll also open the flashlight dialog and confirm that the radios, spinner and checkbox are found and hold their saved mode and flash count.